Several UI classes use terse or misleading local names. Here `tv` holds the resolved actionBarSize attribute, and elsewhere there are names like `vm`, `act`, `colorOption` for sizes, and `brandState`. Names should say what they hold, so future readers aren't misled. Behaviour must not change.

In updateToolbarActionBarSize, a TypedValue named `tv` is filled by the MainActivity theme's resolveAttribute for actionBarSize. If that resolves, its data is turned into pixels with complexToDimensionPixelSize and stored in viewModel.listingState.pageSize. If it fails, pageSize keeps its old value. The logic is fine, but `tv` gives no hint that it holds the resolved attribute. I'm renaming it to `typedValue` in all three places it is used. I'm not reworking the method, for example by replacing the `is` check plus cast with a smart cast or `as?`. That would go beyond a naming cleanup and should be reviewed on its own.

The same pass covers the other files. `vm` becomes `viewModel`, and `act` becomes `activity`. `colorOption` becomes `sizeOption` inside the size filter. The handler that actually drills down, misnamed `onSizeOptionDeselected`, becomes `onSizeOptionChildrenClicked`. Each new name must not shadow an outer one that is still used in the same scope. Existing tests should pass as they are. No new assertion is needed beyond confirming that the pageSize assignment behaves the same.